Multipart uploads to Alibaba OSS in the section-upload path are unreliable. When the input length is an exact multiple of the part buffer size, the final read returns nothing, yet it is still counted and handed to a worker as an extra part, and the byte total drops. Whether the upload is ever completed also depends on thread timing: if every part finishes before the last read is seen, no one finalizes it. The upload should be completed exactly once, after all parts have succeeded, with correct part numbering and byte counts for any stream length.

Today the section-upload loop reads a chunk into readStreamBytes, then always calls progress.addTotalBytes(readLength) and increments partCount before submitting a task to executorService. At end of stream readLength is -1, so a read that hits the end exactly on a part boundary subtracts one from the byte total, counts a phantom part, and queues an upload task with a length of -1. That task probably fails its three tries and shuts the pool down, or at least leaves a tag count that never matches.

Completion is decided inside the workers. After adding its PartETag, a worker checks progress.isFixed() and whether the tag list size equals progress.getPartCount(), and if so sorts the tags and calls completeMultipartUpload. But setFixed(true) only runs on the calling thread once the short read is seen, after the last task has been submitted. If all workers finish before that, each one sees isFixed() false, and nothing finalizes the upload. The caller then just waits on the latch and returns.

I want to move the decision to the one thread that knows the final part count: the caller. Once it sees the short read, it sets fixed, shuts the pool down, and waits for every worker to end with awaitTermination instead of latch.await(). Then it compares the tag list size with its own partCount, and only if they match does it sort by part number, complete, and call progress.combined() and progress.close(). That removes the race and means completion runs at most once. I could keep completion in the workers and add a check after setFixed, but then two threads can both see the condition true, which needs extra guarding. Waiting for termination is simpler and already fits the shutdown that is there. The latch is still referenced in the debug log, and workers probably still count it down. That looks harmless, but I should check it is still needed.

For the -1 read, I only add bytes and bump partCount when readLength > 0, and only submit a task in that case. The max-part check stays ahead of the submit. The short-read branch still runs, since -1 is less than the buffer length, so it finalizes the parts that were really uploaded.

Edge cases I need to think through. If a part fails its third try, the pool is shut down at once, so awaitTermination returns early, the tag count falls short, and completion is skipped, which is the right outcome. If the wait is interrupted, the tag count can also be short and completion is skipped. A completely empty stream leaves partCount at 0 and an empty tag list, so the equality holds and completion would be sent with no parts. I need to look at whether OSS accepts that. completeMultipartUpload now runs on the caller thread, so an exception from it reaches the caller instead of being caught by the worker's retry loop.

Tests should cover:
- A stream whose length is an exact multiple of the buffer size: the expected number of parts, the right total bytes, and exactly one completion call.
- A stream with a short last chunk.
- Workers that finish before the last read, to show completion still happens.
- A part that fails all tries, so no completion is sent.